Several Robolectric screen tests each carry their own private copy of the same helper. It waits until a fragment of a given type is in the event home's tab content area and then returns it. Some of those tests also carry a copy of a small helper that reads a TextView's text by id. These copies are identical, and they drift whenever one is touched. The wanted outcome is that every screen test waits for and reads screens the same way, with the helpers written once on the shared test base. Test behaviour stays the same.

MapsTest keeps a private generic method, shown(Class<T>). It idles until the fragment that home's support fragment manager finds at R.id.realtabcontent is an instance of the requested type, then casts it and returns it. RecognitionTest and GamesTest hold the same method word for word. Each of those two also has a private static text(View, int) that casts a found view to TextView and returns its text as a string. All of the shown helpers read the activity from the test's own home field. That dependency is the only thing tying them to a subclass.

The plan is to move both helpers into AppTestCase. That class already owns idleUntil and the activity-building code the helpers rely on. The catch is that AppTestCase has no home field. The field lives in each subclass, and in ScreensTestCase for the socialqa tests. I could hoist a home field into AppTestCase. That would force every test into the same setup shape, though, and it would shadow the fields that already exist. Passing the activity in keeps the base class stateless. So the shared version takes a MainHome_Activity and a Class<T>, and every call site becomes shown(home, X.class). The text helper needs no activity, so it becomes a protected static text(View root, int id). AppTestCase then needs imports for View, TextView and androidx Fragment.

In MapsTest the private method goes away and every call passes home. The affected calls are openHallA, the location-details tap, the venue weather check, wayFinderFrom, and the two way-finder direction tests. floorMap stays local, because it is specific to the map views. RecognitionTest and GamesTest lose both private helpers. Their text calls resolve to the inherited static one with the same signature shape, so those lines stay as they are. Their row helpers differ from each other and stay where they are. Once the helpers leave, some imports in those files are probably unused, such as Fragment and perhaps TextView. That needs a check per file and not a blanket removal, because GamesTest's row still uses TextView.

ScreensTestCase is being simplified at the same time. Its setup no longer inserts the three encrypted demo attendees, and it is renamed openEventHome. That drops its ContentValues and UtilClass imports. Any socialqa test that relied on Ann, Ben or Chen now has to seed that data itself. Those tests need a look so that none of them quietly loses its fixtures.

One edge case is name clashes. A subclass that still defines its own private shown(Class) or text(View, int) would shadow or overload the inherited one. That is harmless but defeats the point, so I will search the test tree for leftover copies. Another is that the lambda passed to idleUntil captures the parameter home. That parameter is effectively final, so it compiles the same way the field access did. Making the method protected and non-static matches how idleUntil is probably declared, but I should confirm that idleUntil is callable from an instance context in AppTestCase.

No new test is needed. The existing suites are the check. MapsTest, RecognitionTest, GamesTest and the socialqa screens should all pass unchanged, with the same assertions on shown fragments and read texts. That confirms the shared helpers behave exactly like the copies they replace.